When I accept a friend request from the new-friends list, the acceptance greeting only appears in my own local chat with that person. It is never delivered to them. The greeting should actually reach the new friend, so both sides see it and the conversation starts for both of them.

Today the accept path in NewFriendlvAdapter builds a text EMMessage, adds the body, and sets the receipt to toChatUsername. It then fetches the Chat conversation and calls conversation.addMessage. That only writes the message into the local store; nothing goes out over the chat connection, so the other user never receives it. Afterwards the code marks everything read, calls AlreadySend, opens ChatListBoxActivity and finishes the host Activity.

The fix is to hand the message to EMChatManager.getInstance().sendMessage with no callback. This probably also records it in the local conversation, so I should confirm the message is not stored twice and does not need a separate addMessage. A null callback means a send failure is silent here. The chat screen shows a failure marker for FAIL messages, so that is probably acceptable for now. I still fetch the conversation so it gets marked read. A test should accept a request and then check two things: the greeting appears in my chat exactly once, and it shows up in the other user's conversation list.